The test helper `scriptCom` checks a script's raw text. The page actually runs that script only after the WebView decodes the percent escapes in the `javascript:` URL. A scanned value such as "LOTE%20A1" reaches the page as "LOTE A1", and tests can't see that. The helper should match what the page really executes.

At present `scriptCom` in the Tela helper walks `scripts()` and returns true when any script string contains the fragment verbatim. These scripts reach the WebView through `loadUrl("javascript:...")`, and the WebView percent-decodes that URL before evaluating it. A check on the raw string can therefore pass on text the page never runs. It also can't show that a scanned "LOTE%20A1" arrives as something else. The simplest fix is to decode each script with `Uri.decode` before testing `contains`. That makes the helper reflect what the page executes, and it leaves unchanged both `scripts()` and the code that sends the scripts.

One edge case is a stray or incomplete '%' sequence. I would still check how `Uri.decode` handles that. The extended ColetasTest case pins the behaviour down. It reads "LOTE%20A1" and a value with a newline, then expects the decoded page script to hold the literal "LOTE%20A1" and an escaped "\n". That means the code producing `RegistrarLeitura` probably has to escape '%' and newlines before building the URL, and that part still needs a look.